SelectActivity has leftover clutter that makes it harder to read and maintain. The onItemSelected callback computes a spinner value for each of the four spinners, and nothing ever uses it. The back-press handler copies a field into a local variable that adds nothing. Clean these up so the code reads plainly, with no change in behavior.

At the start of onItemSelected there is a switch on parent.getId() over spinner_Provinsi, spinner_Kabupaten, spinner_Kecamatan and spinner_Kelurahan. Every case sets spinnerValue to Objects.toString(parent.getSelectedItem()), and the variable is never read afterward. The level handling below it works from the position and the kodepos lists. The whole block is dead: it has no side effects beyond calling getSelectedItem, so I delete it rather than fold the four identical cases into one. Once it is gone, java.util.Objects has no remaining use in this file, so that import goes too. I should still check that nothing else in the file uses Objects before I drop the import.

In the back-press code, the local ToastState backPressHandler only shadows the field of the same name. The later reads of backKeyPressedTime and activity resolve to the field without it, so I remove the local. The behavior stays the same: pressing back again within 2000 ms still exits, and otherwise the toast still shows. The spinner cascade also stays the same. A quick manual check should confirm that choosing at each level still fills the next level and that selecting the placeholder at position 0 still does nothing.